The GIF reader fails on valid images when the underlying input stream returns fewer bytes per read than asked for, as network, buffered or filtered streams often do. The header, colour tables, extension blocks, image descriptors and data sub-blocks are then treated as truncated, and decoding throws an IOException or stops early. The reader should keep reading until it has the bytes it needs or the stream really ends. Separately, when the header check meets an empty stream, it should report failure with a nonzero result rather than 0.

Right now every multi-byte fetch in the reader is a single InputStream.read call whose return value is compared with the requested length, except in the data loop, which only checks that it is positive. That covers the 13-byte header, the colormap read with in.read(buffer), the extension data block, the 9 bytes after an IMAGESEPARATOR in both places, and the image data sub-blocks. InputStream.read is allowed to return any positive count below len. So a short read that is perfectly legal looks like truncation: the header is rejected, the colormap and image-descriptor checks throw IOException, and the data loop hands decodeBlock a partial block. The next sub-block length byte is then read from the middle of the data.

I'll add a small private static helper that loops on read until it has len bytes or gets a negative return, and returns the total. It works on any InputStream, so I don't need DataInputStream.readFully and its EOFException. The callers keep their existing length comparisons and error paths, so what counts as a valid GIF does not change. I'll use the helper at every call site named above. The single-byte input.read() calls stay as they are.

The header path needs care. It used to return read, which is -1 for an empty stream. My helper returns 0 at end of stream, so I'll map a result of 0 or less to -1, as the new comment says: the result stays nonzero and callers still see a failure. A partial header still returns its positive count. In the data loop, byteCount now reaches len unless the stream ends. A zero length byte still ends the loop, but the byteCount != 0 check after the loop no longer catches a stream that ends right after a length byte, since byteCount is then 0 rather than -1.

Tests should wrap a valid GIF in a stream that returns at most one byte, or a few bytes, per read. Decoding should then give the same image and dimensions as with a normal stream. A stream cut off in the middle of a colormap or image descriptor should still throw IOException. The header read should return -1 for an empty stream and the byte count for a short non-empty one.